On the favorites screen, the included toolbar_main header is exposed through the data binding under the name emptyState. The name says nothing about what the field holds, and its doc comment calls it a layout "reused from another screen". Anyone reading FavoritesFragment sees binding.emptyState.setBadgeCount(...) and the logo click wiring and expects an empty-state view, not the toolbar. It is easy to look for the toolbar in the wrong place. The header binding should be reachable under a name that says it is the toolbar, behaving exactly as before.

Right now the binding class holds the included ToolbarMainBinding in a field called emptyState. The implementation does the usual included-layout work on that field: it clears the root tag, registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes the lifecycle owner through in setLifecycleOwner, and runs executeBindingsOn in executeBindings. The fragment reads the same field to set the badge count, seed the balance flag and attach the logo click listener. So the behaviour is correct. Only the name is wrong. It is misleading, and the layout probably has a real empty-state area already (there is an emptyContainer field), so the confusion is real.

I will rename the field to toolbar everywhere and change nothing else. The field, the constructor parameter and the assignment in the abstract binding change. Every use in the Impl changes: the root tag, the contained-binding registration, invalidateAll, hasPendingBindings, the lifecycle owner forwarding and executeBindingsOn. The three uses in FavoritesFragment change too. The doc comment should name toolbar_main. I could just add a clearer comment, but that leaves binding.emptyState at every call site, which is where readers get confused. Renaming is the point.

This binding code follows the layout's include id. The include tag in the favorites layout probably needs its id changed to match, or the next generation step will bring the old name back. I still need to check that. I also need to search the project for any other reference to emptyState on this binding, including other layouts or fragments that share it. The hand-edited Impl must stay consistent: the tabsSection stub handling and the dirty flags stay untouched. If I miss even one of the paired calls, such as setContainedBinding or the lifecycle owner forwarding, the Impl would stop compiling, since it would still refer to an emptyState field that no longer exists.

A test should check that after inflating the fragment, binding.toolbar is non-null and is the view shown as the header. Setting an unread count should update the badge on it. Clicking the logo should still trigger the back handling.